FragmentAddedFilter, which keeps only fragments that are currently added, implements an interface called c.a.a.i with a predicate method named a. These names say nothing, so callers and readers cannot tell what the filter is. It should use the project's readable functional interface and method name, like the sibling filters, with the same behaviour.

Right now FragmentAddedFilter is a stateless singleton that implements c.a.a.i. Its getInstance() returns that type, and its a(Object) casts the argument to Fragment and returns isAdded(). The sibling classes ReferenceAliveFilter and ReferenceGetter are moving to app.function.Filter2 with test and to Mapper with apply. SortedFilteredAdapter now holds a Filter2 and passes it to Seq.filter. This class should follow the same pattern so that it can still go into those pipelines.

So I implement Filter2, change getInstance() to return Filter2, and rename a to test. The body stays the same. A non-Fragment argument still fails on the cast, as it does today. Any caller that uses the old type or calls a(...) directly needs a look and probably an update. A test should check that test returns true for an added fragment and false for one that is not added, and that getInstance() always returns the same instance.